When a Bluetooth printer connection fails, the app still broadcasts the "connected" state on event -10014, so screens listening for it show the device as connected. Separately, reopening the loading dialog leaves the previous one on screen. Failures should report disconnected, and only one loading dialog should be visible.

In the Bluetooth connect callback, the success path saves the device with SPUtil.setBlooth and posts BaseEventbusBean(-10014, true). The failure path shows the connect_faile toast and then also posts -10014 with true. Subscribers therefore cannot tell a failure from a success, and the comment even says true is posted on failure too. The fix is to post false on failure, so false means "not connected" whether the cause is a disconnect or a failure. The comment should be rewritten to match. Subscribers to -10014 still need a look to confirm they handle false as a failure and not only as a user disconnect. A test should check that a failed connection posts false and a successful one posts true.

In the loading-dialog method, the else branch sets mLoadingDialog to null and then builds a new dialog. Setting the field to null only drops the reference, so the old dialog stays shown and can no longer be closed. I call dismiss() on it before building the replacement. That branch is only reached when mLoadingDialog is already non-null, so the dismiss() call is safe there.